In the welfare gallery list, corner tag icons pile up as rows are scrolled and reused. A row ends up showing icons that belong to items bound to it earlier. Each row should show only the corner tags of the item it currently displays.

In getView of WelfareGalleryAdapter, the row's holder is reused, and for each bind I loop over getCornerTags() of the current item. For every URL I create a new ImageView, load it through ImageLoader, and append it to holder.welfareLayout. Nothing empties that layout beforehand. A recycled convertView therefore still holds the ImageViews from every earlier binding, and the new ones are stacked after them. The fix is to call removeAllViews() on welfareLayout before the loop, so each bind starts from an empty container.

Reusing the existing ImageViews would save some allocation, but the counts differ from item to item, and that bookkeeping isn't worth it here. A null tag list still throws in the for-each. That stays out of this change. A test should bind one recycled row first to an item with several tags and then to an item with fewer, and check that the child count equals the second item's tag count.